The view binding classes, the scene device air card among them, look up their child views through a helper in the project's own `util` package. That helper takes the id first and the root view second, which is the reverse of the standard AndroidX view binding lookup. The bindings should use the standard library lookup instead. That removes the dependency on an unrelated utility class from generated-style binding code and matches the convention other binding classes follow. Behaviour must stay the same: the views found, the lookup order and the id reported when a view is missing.

Right now `ItemSceneDevAirCardBinding` finds `divider`, `iv_icon`, `iv_scene_select`, `tv_name`, `tv_online_state` and `tv_room` inside a labelled `missingId` block. Each lookup goes through `CrcUtils.findChildViewById(id, rootView)`, and the result is cast to `TextView` or `ImageView`. Before each lookup, `id` is set to the view it is about to find. If a lookup returns null, the code breaks out, and the most recent `id` is the one reported as missing. The only problem is where the lookup comes from. Binding code reaching into `util.CrcUtils` ties the layout plumbing to a class whose name gives no hint that it does view lookups. Its parameter order is also the opposite of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I am replacing each call with `ViewBindings.findChildViewById(rootView, R.id.x)`, swapping the arguments, and changing the import to match. I am not keeping a wrapper, and I am not moving the helper to a new name. The library method is the one the binding convention already expects, so `CrcUtils` would only be adding indirection. The order of lookups and the `id` assignments stay exactly as they are, so the id reported for a missing view does not change. The casts stay too, so a view of the wrong type still fails with a class cast rather than taking the missing-view path.

The same swap is needed in the heat card, homepage device list, gateway list and me-user-info bindings, and probably in other binding classes as well. It is worth a search for any remaining callers of `CrcUtils.findChildViewById` before deciding whether that helper can go. A test should inflate each layout and check that every field binds. It should also check that a layout missing, say, `tv_name` raises an error naming that id.